T=1 exchanges with the card fail in ways the caller cannot see. A block with a bad LRC, or a reader that reports no card, both come back from protoTransmit as success with an empty answer, so callers cannot tell a failure from an empty response. Some normal card behaviour also breaks the exchange. If the card asks for the last I-block to be sent again, the exchange stalls. If it sends a waiting time extension request twice in a row, the exchange does not complete either. Long answers also need the full receive buffer size. The goal is for failures to reach the caller and for these card requests to be followed.

Right now every problem in protoTransmit goes through the ERROR state. That state clears out and outLen and moves to OUT, and from there the caller gets 0. A non-zero result from mCmd.Transmit takes the same path. So a reader that reports no card and a card that sends a corrupt block look exactly like a successful empty exchange. I want the reader's own code to be returned as soon as Transmit fails, so CMD_ERR_NO_CARD reaches the caller unchanged. ERROR should still clear the output, but it should return a distinct protocol error, 0xF001, and not fall through to OUT.

The retransmit path is wrong as well. When the card asks for the I-block again, R_BD_I sends it but records lastState as R_BD_I. The response handling after TRANSMIT is keyed on lastState, so the card's reply to a resent I-block is probably not matched to any branch. Recording BD_I makes the reply get handled exactly like the reply to a first I-block.

For S-blocks, one request branch moves to BD_S_R without passing the block to ICC_SpackWork first. The response is then built without whatever ICC_SpackWork takes from the request, probably the WTX multiplier. In the branch that reads the card's reply after we have sent an S response, a further S request has nowhere to go, so it ends up in the iSpack_R path. I will add an iSpack_Q case there that checks the LRC, hands a trimmed copy of the block to ICC_SpackWork, and answers through BD_S_R. I copy the block with Arrays.copyOf at recvLen so ICC_SpackWork sees only the bytes that were received. The case placed just before it falls through with no break, so I need to check that falling into iSpack_Q is what that case should do. fifoRecv is also sized with MAX_SEND_BUFFER, but it collects the card's answer, so MAX_RECEIVE_BUFFER is the right bound.

The tests need a fake CardCmd that returns a scripted list of blocks, where null stands for no card. They should pin down these cases:
- a good exchange returns 0 with two bytes;
- a bad LRC returns 0xF001 with outLen set to 0;
- a missing card returns CMD_ERR_NO_CARD;
- an R-block asking for the I-block again, followed by a good block, returns 0;
- two WTX requests before the good block return 0 with two bytes.